The subnet mask shown for the current Wi-Fi connection comes out with its octets in reverse order. A /24 network, for example, appears as 0.255.255.255 rather than 255.255.255.0. The mask should read in normal dotted order, the same way the IP address does, so users can trust what the network check reports.

Right now IPUtil takes `dhcpInfo.netmask` and formats it by shifting 24, 16, 8 and 0 bits for the four octets, which assumes the first octet is the high byte. `DhcpInfo` stores addresses with the first octet in the lowest byte, though, so every mask comes out reversed. I'm not switching to a byte-order helper or `InetAddress` conversion. The simplest fix is to flip the shift order so the lowest byte prints first, and to update the comment so the next reader knows why. The `and 0xff` masking stays, so sign extension on the Int doesn't leak into the output. The surrounding try/catch is unchanged.

For testing, a new network detection activity test will feed a Wi-Fi connection through Robolectric shadows, including a `DhcpInfo`. It should set a known netmask in that byte order and assert that the displayed text reads 255.255.255.0. If the IP address is formatted the same way elsewhere, that probably deserves a look too.